In Scroller, the item-position helpers and the tap-to-select code call the item index `i`. That is terse, and it sits close to loop-counter style elsewhere. We want the parameter and local to read clearly as an item index, with documentation to match, so the grid math is easier to follow. Behaviour must not change.

Right now itemX and itemY take a parameter `i`. They work out a screen position from it: the column is `i % columns()` times itemWidth, added to x, and the row is `i / columns()` times itemHeight, added to y, minus offset. In handleInput, the release branch computes a local `i` from the pointer position. It takes the row from pointerY less y plus offset, divides by itemHeight and multiplies by cols, then adds the column from pointerX less x divided by itemWidth. It selects that value if it is below count. The Javadoc says "item i", which only makes sense if you already know what `i` is. I'm renaming the name to `index` in both methods, in the local, and in the comment. The arithmetic, the `< this.count` bound and the drag threshold of 8 stay exactly as they are.

This is a rename only. A parameter name isn't part of the call contract in Java, so callers elsewhere shouldn't need edits, though other changed files probably get the same treatment and deserve a quick look. I'll check there is no field or other local named `index` already in handleInput's scope that the new local would shadow or collide with. No new test is needed. Existing tests for item positions and tap selection should pass unchanged.